The buy/sell ratio bar code in BrokerListAdapter2 uses local names like rate_barParams, rate_barParams2, buyw and sellw. These say nothing about which view each layout params object belongs to or what the integers hold. That makes the section-specific branches hard to follow and easy to mix up when editing. The names should state their role: the buy bar's params, the sell bar's params, and the buy and sell percentages. The same kind of cleanup is happening in the sibling broker adapter and the broker stock fragment. Behaviour must not change at all.

In the row-binding code, the adapter reads the LinearLayout.LayoutParams of holder.rateBuy and holder.rateSell into rate_barParams and rate_barParams2. It sets both heights to the same scaled value: 30 times CommonUtils.getResize() times CommonUtils.screenScale, divided by 2. It then switches on the section.

Section 0 works as follows. It parses buyRate and sellRate and computes buyw, which is 0 unless either value is non-zero. Otherwise it is the rounded share of buy out of buy plus sell, scaled to 100. Then sellw is 100 minus buyw. These become the weights of the two bars and the text of the percentage labels. Section 1 gives the buy params a weight of 1 and hides the sell bar and the labels. Section 2 does the mirror image for the sell params.

Nothing here is broken. The problem is readability. A "2" suffix does not say which of the two bars it refers to, and "w" in buyw reads like a width or a weight. In fact the value is both the weight and the displayed percentage. Mixing up the buy and sell params in the case 1 and case 2 branches would be an easy mistake that nobody would notice in review.

I am renaming the params to buyParams and sellParams, matching the views they come from. I am renaming the integers to buyPercent and sellPercent, because they are percentages that also serve as weights. I considered a name like buyWeight. I rejected it because the same number goes into the "%" label text, so "percent" describes both uses. In the sibling adapter the buy and sell view params are also being renamed to buyParams and sellParams, so the two adapters will read the same way. I am not restructuring anything, such as extracting a helper for the shared height calculation. This is only a rename, and it should stay trivially reviewable.

I need to keep every expression exactly as it is. That includes the unchanged guard that leaves buyPercent at 0 when both rates are zero, which avoids dividing by zero. It also includes the plus-0.5 rounding before the int cast, the sell percent derived as 100 minus the buy percent (so the pair always sums to 100), and the height formula with its divide by 2. The else branch of section 0 never references these locals, so it needs no change. I have to catch every use inside the case 0, 1 and 2 branches. Missing one would either fail to compile or, worse, hit a same-typed leftover if names collided. No other locals share these names, so that risk is low.

Nothing outside this method should need changes, because these are method-local variables. Still, I will search the file to confirm no other block uses the old names.

For testing, the behaviour worth pinning down is that binding a section-0 row with, say, buy 3 and sell 1 gives the rateBuy weight 75, the rateSell weight 25, and labels "75%" and "25%". Zero for both should yield 0% and 100%. Sections 1 and 2 should each show a single full-weight bar with the labels hidden. Those assertions should pass the same before and after the rename.